Several spots in the stopwatch activity use bare magic numbers whose meaning is only given in comments or has to be guessed. The default language written to a fresh settings file is the literal "2". The minute and seconds pickers get orientation 1. Switching to stopwatch mode sets sound_count to 51 to silence a running alarm. These values silently go wrong if the language constants or the repeat limit change. The code should say what each value means, with behaviour unchanged.

At startup, onCreate reads the settings file. If the file is empty, it writes the string "2", which the comment calls LANG_EN. If it has content, it parses the content into lang. In the timer dialog both NumberPickers call setOrientation(1), which is the vertical orientation. In the ST_ID menu case, sound_count is set to 51, which the comment says exceeds sound_repeat so any alarm still sounding stops at its next run. Each literal copies a value defined elsewhere. If LANG_EN or sound_repeat changes, the written default or the stop condition drifts out of step without any error. I'll write LANG_EN+"" for the default, LinearLayout.VERTICAL for the pickers, and sound_repeat+1 for the stop count. That ties each value to its source and keeps the comments honest.

Using sound_repeat+1 rather than some large sentinel means "just past the limit". It stays correct as long as the alarm runnable's stop check is something like sound_count > sound_repeat. I need to confirm that comparison, and that sound_repeat is accessible here and never near Integer.MAX_VALUE. I also need to confirm that LANG_EN is 2, so an existing settings file and the string comparison still agree. The parseInt path is unchanged. Checks to make: a fresh install writes the same value as before, the pickers still render vertically, and choosing stopwatch mode mid-alarm still stops the sound.